On the search screen, tapping an axis row's drop-down arrow twice quickly can leave the tag list blank or tied to the wrong row. Each drop-down open or close shifts the current selection back by one. Opening an axis row's drop-down should always show that row's tags, however fast it is tapped.

Right now notifyDropDownState refreshes every row except the add-axis row with the drop-down state as payload, then always decrements currentSelectedRow. That step back only makes sense when the selection sits on the add row. There the selection should move to the axis row before it, though the existing comment about updateAddAxisRow does not say so. When the drop-down opens from an ordinary axis row, the decrement moves the selection to the wrong row. A quick double tap fires the notification twice, so the selection drifts two rows and the tags come up for the wrong axis or not at all.

I'll guard the decrement with a check that currentSelectedRow equals getAddAxisRowPosition(), rather than dropping it. The add-row behaviour stays, and repeated calls become harmless once the selection has left the add row. I still need to confirm that getAddAxisRowPosition returns a valid index when no add row exists. The test should add two axes, double-tap the second row's arrow, and check that a dialog appears and that picking a tag filters the results.